When the user switches to a different custom layout in the live camera grid, some cells from the old layout keep streaming. This happens when the new layout has fewer cells than the old one. Switching layouts should stop every cell the previous layout was showing, so that no hidden camera keeps pulling video.

Right now the layout-switch code sets `application.currentLayout` to the new `customLayout` first. It then loops over `getNumCols() * getNumRows()` of `currentLayout` to stop each `cameraSecurityViews[i]`. Because the assignment comes first, the loop bound uses the new layout's size, not the old one's. Going from a larger grid to a smaller one therefore stops only the first few views. The rest of the old cells are never stopped and probably keep streaming in the background.

The fix is to move the assignment to after the stop loop, so the loop counts the outgoing layout. The later grid sizing still reads the new rows and columns. I could loop over the whole `cameraSecurityViews` array instead, but keeping the old layout's bound matches how the loop already works, and the null check still skips empty slots. A test should switch from a big layout to a small one and check that no media requests continue for cells beyond the new count.